The shared helper object in org.bouncycastle.i18n has the opaque name a_2. Its callers include sign-out via resetAppState, app version lookup and minimum-age checks, and that name says nothing about what it holds. It should have a descriptive name so call sites read clearly and the object is easier to find.

In this handler, the SSO branch builds request headers. It puts "appVersion" from a_2.getAppVersionName(PenUpApp.instance.applicationContext), adds the fieldName/accessToken pair, then clears SharedWebView.sInstance. Many other classes call the same object, mostly a_2.resetAppState(), and SetupEventHandler also calls getMinorAge(). The name a_2 gives no hint that this is a grab bag of app-wide helpers, so I'm giving it a plain descriptive name. I'm keeping the package, so the rename touches only the object declaration, the imports and the fully qualified references.

Because this is a pure rename, no behaviour should change. Header contents and their order stay the same here. Every caller must switch in the same change or the build breaks. Files using fully qualified names need their references edited, and files that import it need the import line and each use updated. Some callers may not be in front of me yet, so I should search for any leftover a_2 in this package, including reflection or string uses. A compile of the whole project is the real test. Existing tests around sign-out and header building should pass unchanged.